The `ListItemRepeatCall` holder stores the badge color as a raw `Long` and its click handlers as nullable lambdas. The list-item composable now takes a proper Compose `Color` and non-null callbacks, so the holder no longer lines up with it. It should hold the same types, so repeated calls pass the arguments through unchanged.

`ListItemRepeatCall` is a composable function object. It stores every argument of a list-item call so the same call can be invoked again. Today `badgeColor` is typed as `Long`, and `onClick` and `onLongClick` are optional `((Long) -> Unit)?`. The related holders in this package, `ListItemRepeatMenuCall` and `RecomposeImageButton`, are being moved to `Color` for their color fields. `ListItemRepeatMenuCall` also gets a non-null `onClick`. That suggests the underlying composables now want `Color` and plain lambdas. I'll make `badgeColor` a `Color`, importing `androidx.compose.ui.graphics.Color`, and make both click lambdas non-null. I won't keep `Long` and convert at the call site.

Callers that construct this holder still need a look. Any that passed `null` for the click handlers probably need a no-op lambda, and any that passed a packed `Long` color need a `Color` instead. A test should check that the stored badge color and both click callbacks reach the list item unchanged. It should also check that a long click still passes its `Long` argument.